The hand-kept JSON adapter for OrderAccountSection cannot be read or maintained with confidence. It calls its writer, type helpers and error helpers through short names of unclear meaning, such as l_2, n_2, c_2, b(), C() and u(). Nobody can tell from the code what it does. It also depends on those odd helpers being present. The adapter should use only Moshi's ordinary public reader, writer, type and error APIs. Its JSON shape and error reporting must stay as they are today. The sibling section adapters are being brought into line in the same way.

Today the adapter reads an object with four keys: id, type, content (held in the Kotlin property data_) and container. Unknown names are skipped, and the constructor is called only after the whole object has been read. A key that holds JSON null throws inside the loop through c_2.n. A key that never appeared throws after the loop through c_2.h. That split is spelled out by the comment above the constructor call. Reader and writer calls go through single-letter methods: b, C, j and d on the reader, and c, u and r on a writer typed as l_2. The container type is built with n_2.d and n_2.f. None of these names says what it does, so every reader of the code has to guess.

The need is readability, plus depending on Moshi itself rather than on unclear helper classes. Moshi has a direct counterpart for each call, and the surrounding code makes the mapping clear. The reader brackets and skips become beginObject, skipName, skipValue and endObject. The writer brackets and key writes become beginObject, name and endObject on a JsonWriter. The parameterized container type becomes Types.newParameterizedType with Types.subtypeOf(Any::class.java), which gives CompositeContainer<*>. For errors, c_2.n matches Util.unexpectedNull and c_2.h matches Util.missingProperty, going by where each is thrown. Each keeps the same argument pairs, including ("data_", "content").

I am staying with Moshi's own naming rather than wrapping the calls in local helpers. The generated-adapter shape already used here (options, selectName, and separate adapters per field) follows Moshi codegen. Util sits in Moshi's internal package, but codegen output probably relies on it in the same way, so it fits. The other section adapters, the status-details, video-content and account-logo ones, get the identical treatment. Some of them already call beginObject and endObject directly, so this one simply catches up. The l_2, n_2 and c_2 imports become JsonWriter, Types and Util. The composite.CompositeContainer import stays.

The edge cases are the null and missing paths. A JSON null for content must report property data_ with JSON key content, and must do so before the rest of the object is read. An object with no keys must fail at the first missing-property check, which is id. A repeated key keeps its last value, because each field is simply reassigned. In toJson, a null value still throws the NullPointerException that asks for .nullSafe(). Key order is still id, type, content, container. I should also check whether any other code still references l_2, n_2 or c_2. If nothing does, those helpers can probably go later.

Tests should pin down several things. A full object round-trips, and the output keys come in that order. An unknown key is ignored. An explicit null for each key gives an unexpected-null error whose message names both the property and the JSON key, with data_ and content in the case of content. Omitting a key gives a missing-property error with the same naming. Writing null throws without .nullSafe().